The user agent client ignores a configured port and the unicast prefer-TCP option in its Settings. It always uses the library defaults. Users who run SLP on a non-default port, or who want TCP preference set, cannot get either through configuration. Both settings should be honoured when supplied.

Right now setSettings in QsanUserAgentClient reads only DA_ADDRESSES_KEY. The fields port and preferTCP start from Defaults.get for PORT_KEY and UA_UNICAST_PREFER_TCP and are never overwritten, and the field comment even says so. As a result, a caller who passes a Settings object with a custom port still gets the default port when the client re-asks a multicast responder over TCP after an overflowed reply. The prefer-TCP choice is ignored in the same way.

The fix follows the same containsKey/get pattern already used for the DA addresses. When a key is absent, the field keeps its default. I'm keeping the defaults in the field initialisers so that a null-free fallback stays in one place. I'll also update the comment about the port, which is now wrong. A test should build the client with Settings that carry a non-default port and prefer-TCP value and check that both are used. It should also check that omitting the keys leaves the defaults in place.